Several helpers in ViewUtil assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return their values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Three places in ViewUtil use the same needless pattern. getGosMickTypeFace and getDottedTypeFace each build a Typeface with Typeface.createFromAsset into a local named typeFace and then return it. The makeView override in the view factory creates an ImageView into imgView and returns that. The locals are never read again, so returning the expressions directly is an exact equivalent. The same asset paths are loaded and the same context is passed, and callers see identical objects.

I am keeping this as a purely mechanical cleanup and not rethinking it further. Caching the typefaces, for example, would change when fonts load and how long they live, and that belongs in a separate change. The surrounding factory still assigns to fa and returns it. That spot could get the same treatment, but I'll leave it alone here. Nothing new needs testing, since behaviour doesn't change. Existing usage of these fonts and the view factory should simply keep working.